LiveEventBus channel names like "dsx_upgrade" are typed out as raw strings in every poster and observer across the DSX screens. If one copy is misspelled, the upgrade page stops closing the rights page, and the compiler never catches it. Each channel name should be defined once and shared by every use.

In UpgradeDsxActivity, the confirm handler posts MessageEvent(true) on the literal "dsx_upgrade" channel, then calls postData. DsxRightsActivity observes that same literal and finishes when the event is non-null and isSuccess. The two sides are linked only by matching strings. The live-link dialogs ("add_live_link", "add_link_to_live", "del_link_to_live") and the partner screens ("read_partner_msg") have the same weakness. I want one set of constants in the com.rq.dsx package, imported wherever a channel name is used. A shared constant is better than a per-class companion value because the posters and observers are in different classes.

In this file the change is only a new import of DSX_UPGRADE and using it in place of the literal. Behaviour stays the same, so the constant's value must be exactly "dsx_upgrade". The same goes for the others: READ_PARTNER__MSG has a double underscore in its name, but its value must still be "read_partner_msg". A quick check should confirm that each constant still equals its old string, and that no raw copies remain elsewhere in the project.